Several house-service screens misbehave once rows are reused or the network fails. On the numbered service-type list, a row whose count I raised can lose that count when it scrolls away and comes back. On the numbered and unnumbered service-type lists and on My house orders, pulling to refresh while the server is unreachable should stop the spinner, and that needs to be guaranteed. Reused aunt rows should show their own star rating. Reused house-order rows should show only their own pay and cancel buttons. Each of these behaviours needs to be fixed where it is broken and then held in place by tests.

HouseTest already covers the house flows: the home-service tiles, the short-term home page, aunt details and evaluation, and the repair intro. It does not cover what happens when an adapter rebinds a recycled row, or what happens to a pull when the request fails. Both are classic list bugs. A getView that only sets state in one branch of a condition leaves the previous row's state behind. A network callback that only calls onRefreshComplete on success leaves the spinner turning. The adapters and activities behind these screens (HouseAuntAdapter, HouseOrderAdapter, the service-type activities and MyHouseOrderActivity) still need a look to confirm where each branch is missing. The tests should fail against the current behaviour wherever it is wrong.

To reach the service types the real way, I want a small helper. It opens home service, clicks a tile, follows to HouseShortHomePageActivity, and waits until house_short_home_page_date has text, so the page has finished loading. Then it clicks the service-type layout and follows to whichever activity the tile leads to. Tile 2 goes to HouseServiceTypeNumberActivity and tile 3 goes to HouseServiceTypeUnnumberActivity. Passing the expected class keeps the helper usable for both.

For the count, I wait for the first row of house_service_type_number_list and press its add button twice. Then I simulate scrolling away and back by calling getView on the refreshable ListView's adapter with the same convertView. The position must be offset by getHeaderViewsCount(), because PullToRefreshListView wraps the adapter with a header. If the count lives only in the view or in a stale holder field, the rebind resets it. The assertion is that the num TextView still reads "2". That forces the adapter to keep the count on the data item and to write it back on every bind.

For failing pulls, I collect three PullToRefreshListViews: both service-type lists and my_house_order_list. I reach the last one through the my tab's my_order_to_eval_house entry. I then stop TestSupport.backend and, for each list, pull down. I assert that it is refreshing, so the pull really started, and then that waitFor sees it stop. Stopping the backend only after all three screens have loaded matters, because otherwise their initial loads would fail and the test would be measuring something else. I take lists from earlier activities without finishing them, and they stay valid because the controllers keep them alive.

For recycled rows, I build the adapters directly instead of navigating, which makes the rebind exact. I create HouseAuntAdapter with an aunt at degree 3 and another at degree 5, bind position 0, then rebind that view for position 1. The fifth star's background must have been created from house_order_evaluate_on, which Robolectric's drawable shadow reports through getCreatedFromResId. For HouseOrderAdapter, both orders use type 10029-20, with status 10020-10 and then 10020-40. Binding the second order into the first order's view must leave the pay and cancel buttons GONE. That catches a bind that shows them for one status but never hides them for another. The first status probably shows them, and I should check that against the adapter's branches so the test exercises the leak rather than passing by accident.

The new tests need imports for both adapters and both beans. Other test classes in the same effort cover similar cases, such as recycled home menu cells, search receivers and refused order pulls, so TestSupport's pull, settle and backend helpers are shared. I only rely on what they already offer.